Our hand-maintained GraphQL response adapters, for the job application process query and its sibling queries and mutations, implement a project-local `ResponseAdapter` interface. They do not implement Apollo's own `com.apollographql.apollo.api.Adapter`. That mismatch means these adapters don't plug directly into Apollo APIs that expect its adapter type, and it keeps a parallel abstraction alive for no clear benefit. We want every one of these adapter objects to be a first-class Apollo adapter, with parsing and serialization behaviour unchanged, so they compose with Apollo's list, nullable and object helpers like any other adapter.

Right now each nested object in `GetJobApplicationProcessQuery_ResponseAdapter` declares itself as `ResponseAdapter<T>`. That covers Data, JobApplicationProcess, Documents, LastWrittenCoverLetter, Questionnaire, Question, the four question fragments, the Option and LastAnswer variants, RequiredVerifications, Verification, the two verification fragments and both CountryLabel types. `ResponseAdapter` is imported from `unnamed`. Each object already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and, judging by the surrounding comments, a matching `toJson`. All of that uses Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So the bodies already speak Apollo's adapter contract, and only the declared supertype is foreign.

The need is interoperability. Anything in Apollo that takes an `Adapter<T>`, such as wrapping for lists, nullability or `obj`, can't accept a `ResponseAdapter<T>` unless that local interface happens to extend Apollo's. I should check what `unnamed.ResponseAdapter` actually is before relying on this. If it's a structural copy with the same two method signatures, swapping the supertype is purely declarative. If it has extra members or default methods, those overrides would dangle and the compiler will flag them.

The straightforward route is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change each object's supertype. I considered the alternative the code suggests: make `ResponseAdapter` extend `Adapter` and leave the objects alone. That keeps two names for one concept and leaves call sites guessing which one to use. Retargeting directly is clearer. It also matches what the sibling adapters are getting: GetResumeAttachmentQuery, GetCoverLetterAttachmentQuery and UpdateNotificationCtpPreferencesMutation all receive the same import swap and supertype change. The remaining `unnamed` imports here (Adapters, ColorSpaceHelper, JsonLists, ListAdapter, MissingFieldErrors, TypeConditions) stay as they are. This change is only about the supertype, and I'm not widening it.

For edge cases, `override` modifiers must line up with Apollo's `Adapter` signatures, including nullability and return types. Apollo's `toJson` takes `(writer, customScalarAdapters, value)`, so any adapter whose `toJson` orders those differently will fail to compile and needs to match. `ListAdapter` from `unnamed` is probably typed against `ResponseAdapter`. If its constructor parameter is `ResponseAdapter<T>`, passing the retyped objects will break, so that helper needs a look and possibly a retype to accept `Adapter<T>`. The same applies to anything in `Adapters` or `TypeConditions` that takes or returns the local interface. The polymorphic Question and Verification adapters delegate to fragment adapters on `__typename`, so their delegation calls need to keep resolving after the type change.

Beyond this file, other generated-style adapters in the project that still reference `unnamed.ResponseAdapter` need the same treatment. Once nothing references the interface, I can consider deleting it, but I'll grep before doing so. Code that stores these adapters in variables typed as `ResponseAdapter` also needs updating.

Tests should pin down that behaviour is identical. Round-trip fixtures through `fromJson` then `toJson` for each question type (single choice, multiple choice, privacy policy, free text) and both verification types should produce the same JSON as before. Missing required fields should still raise via `MissingFieldErrors`. Unknown `__typename` values should behave as they do today. Keys arriving in arbitrary order should still parse. A compile-level check that the Data adapter can be passed where Apollo expects an `Adapter<GetJobApplicationProcessQuery.Data>` captures the actual goal.